The app-level accessors (the application start component, the application component, and the widget omnibox intent builder) live in a holder whose name suggests they are generic tuple helpers. That is misleading. Callers should reach these accessors through a holder whose name clearly marks them as app-specific, so readers aren't confused.

Right now this callable's default branch reaches the clid manager via TuplesKt.getApplicationStartComponent().cacheClidManagerWrapper().mActiveClidVisitor.visitUpdateIfNeeded(). Other callers use the same holder. These include the apps request, the simple and big widgets, the settings lifecycle callbacks, the push dismissed receiver and the push handling activity, and the simple widget also calls getApplicationComponent and createWidgetOmniboxIntent through it. The problem is only the name. TuplesKt sits next to kotlin.Pair and reads as tuple helpers, not app wiring.

I'm renaming the holder to TuplesAppKt and updating every import and call site to match. I'm not adding a forwarding alias, because leaving both names around keeps the confusion alive. The behaviour at each call site stays identical, including the String cast here. What a test or build has to pin down is that no reference to the old holder's app accessors remains in any file. The kotlin.Pair import in the widget code still needs a look, to confirm it doesn't depend on the old holder.